Each test class in the app's Robolectric suite carries its own copies of the same helpers: reaching the store, signing in and out, opening drawer entries, reading list rows, answering dialogs, picking dates, pulling to refresh and waiting for toasts. The copies have drifted apart. They lay out rows differently, press dialog buttons differently and use different names. The sign-in wait keys on a toast count, which a late reply from an earlier test can trip. The wanted outcome is one shared, consistent set of helpers that every test class uses, so the tests behave the same way and stop being flaky.

The invoice tests define their own private toolkit. `s()` wraps `ApiServer.store()`. `signIn` logs in and waits for the dashboard's `SwipeRefreshLayout` to stop refreshing. `logout` goes through the drawer and waits for `isFinishing`. `openDrawer` matches a row label and taps `lin_item`. `rows` idles the looper and lays the list out at 1080 by 20000. `yes` presses the positive button of the latest dialog. `pickDate` sets a `DatePickerDialog` and confirms it. `pullToRefresh` reaches into `mListener` by reflection. `shown` scans backwards through the shown dialogs. The class also keeps its own `TODAY`.

The fuel-request and transporter tests hold parallel versions under other names: `store`, `home`, `open`, `press`, `row`, and a `rows` that does not idle first. They do not agree with each other. The fuel-request `open` binds view holders by hand instead of reading laid-out children. The transporter `rows` skips the idle step. A fix to one copy never reaches the others, which is the real problem.

I am moving the helpers into `AppTestBase` so every subclass inherits one version. I could just keep the best copy in each class, but then the drift would come back. The base gains `TODAY`, `store()`, `waitForToast`, `confirm` and `shownDialog`. It also has to provide `signIn`, `logout`, `openDrawer`, `rows`, `pickDate` and `pullToRefresh` under the names the invoice tests already call, because those calls stay in place. The renames are mechanical: `s()` becomes `store()`, `waitToast` becomes `waitForToast`, `yes` becomes `confirm`, and `shown` becomes `shownDialog` inside `dialogView`. That leaves many imports in the invoice class unused, and they go too. The invoice-specific helpers stay local: `completed`, `invoice`, `payment`, `payButton`, `screen`, `waitRows` and `dialogView`.

Two behaviours in the base need attention, because all classes now lean on them. First, `login` currently waits for the toast count to rise. A reply that arrives late for a previous test's request can toast in the middle and end the wait early. Instead, I will wait until either MainActivity has been started or a `ProgressDialog` owned by this login activity has closed. The owner check needs a small helper that unwraps the dialog's context back to the activity. Second, conditions passed to `waitFor` often read rows or text while the screen is still changing. These reads can throw a `RuntimeException` or an `AssertionError` before the view settles. `waitFor` should treat that as "not yet" and rethrow only once the 20-second deadline has passed, so a real failure still shows its own message rather than a bare timeout.

There are edge cases to keep. `confirm` has to handle both the framework `AlertDialog` and the appcompat one, as `yes` and `press` already do. `shownDialog` must keep searching from the newest dialog backwards by exact class, because a request's progress dialog can open after the date picker or bottom sheet. Idling the looper before laying out rows matters for the transporter tests, since their copy skipped it. I will check that their assertions still hold once the idle happens first.

The existing tests should pin this down without new ones. The invoice, fuel-request and transporter suites should all pass against the shared helpers. This includes the flows that log out of one account and into another, such as the outstanding-report test that pays as the transporter and then confirms as the owner. Those flows are where the old toast-count wait could be misled, so they are the main check on the new login wait.